The app currently loads and caches images through two libraries. One is a bundled copy of the image loader under the scenelib thirdparty package, and in several screens it is reached through opaque entry points. The other is the standard Universal Image Loader, whose options and cache utilities those same screens already use. All image loading should go through the single standard Universal Image Loader instance. That keeps caches consistent and the code readable. For example, clearing a user's cached scene list should act on the same disk and memory caches that loaded it.

In UserSceneActivity, deleteUserScenes builds the UserList API URL. It then calls the standard DiskCacheUtils.removeFromCache and MemoryCacheUtils.findCacheKeysForImageUri. The caches it passes in, though, come from the scenelib copy of ImageLoader via getDiscCache and getMemoryCache. If screens load through the standard loader while invalidation asks the bundled one for its caches, the two can point at different instances, and a stale scene list could probably survive the purge. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and drop the scenelib one. Because the standard API spells the method getDiskCache, that call changes with it. getMemoryCache keeps its name.

I'm not keeping the bundled loader alongside the standard one. That would leave two singletons, each needing its own configuration. The same switch has to happen everywhere the old f.a() entry point was used: BaseSceneActivity, SceneDetailActivity, UIMoreAty, DetailTipAty, DetailPmAty and the ad, guide, weather and push loaders. Views that show images as backgrounds go through a view-aware adapter. Non-view loads need a unique non-view aware so that identical URLs don't cancel each other. A test should check that after deleteUserScenes, the disk cache entry and every memory key for that URL are gone from the standard loader's caches.